The click listener classes for CartEditDialogFragmentNew each store their fragment in a field named val$target. The name is awkward and unusual for hand-maintained Java. Rename it to a plain, readable name in every listener. Behaviour stays exactly the same.

CancelClickListener extends DebouncingOnClickListener and holds a public final CartEditDialogFragmentNew in a field called val$target. It sets that field from a constructor parameter of the same name. In doClick it casts the clicked view to LinearLayout through Utils.castParam, which throws IllegalStateException naming cancelClick on a mismatch, then calls cancelClick on the target. The dollar-sign name is legal Java but unclear and hard to read. The same pattern appears in the sibling listeners: UpdateToCart, Plus, Minus, CancelEdit, Favourite and DeleteCart.

I'll rename the field and the constructor parameter to target in all seven classes so they stay consistent. The assignment keeps its this. prefix, which is needed because the parameter still shadows the field. The field remains public, so any outside code reading val$target would break. I still need to search the project for other references before renaming. A test should confirm that each listener still calls the right fragment method. It should also confirm the cast failure still names the right method.